Flow analytics events are mislabeled. When a flow succeeds, the tracked event says the flow "opened". When it fails, the event says it "started". This makes success and error rates impossible to read from analytics. Each outcome should report its own accurate event name.

Inside SpiralJavaScriptInterface, the success callback calls spiralEventListener.onSuccess(result) and then tracks a SpiralAnalyticsEvent named "flow-<type>-open". The error callback calls onError(error) and tracks "flow-<type>-start", with the type and error message as properties. These names are probably copied from the open and start tracking elsewhere. They collide with those events, so a dashboard counting opens or starts is inflated by completions and failures. Nothing distinguishes an outcome.

The fix is to rename the event strings to "flow-<type>-success" and "flow-<type>-error". The same stringVal() prefix keeps them grouped per flow, and the properties stay as they are. I could have added an "outcome" property and kept the names, but that would still pollute the open and start counts. Any dashboards or other code that filter on these names probably need a look. A test should assert that a success result emits exactly the "-success" name, and that an error result emits "-error" with the error message property.